Hiding the app during play loses progress unless the save-on-hide setting has been switched on by hand, and it starts off. I want the game in play saved on hide and reloaded on resume by default. Hiding from the menu, with no game in play, should still save nothing. Separately, a farm plot that was harvested but not yet cleared comes back from a save offering a second harvest. After a load it should offer only a clear, and the stock should not change. Both issues cost players progress or hand out free items.

Today `Settings.autoSave` defaults to false. HideResumeTest switches it on only to check that hiding on the menu saves nothing. It then switches it off and runs a separate pass: hide in the game, check the continue prompt, check that key 57 leaves the game hidden and key 53 resumes on screen 17, and check that no save exists. After that it switches autosave on again for the save-and-load pass. I am making true the default, so the test should stop toggling it. The no-autosave pass no longer describes real behaviour, so I fold its prompt and key checks into the autosave pass after the hide that saves. There I also assert that timer 5 does not move while hidden, which pins down that the clock stands still during the three frames spent hidden.

The plot problem is in `Plot`'s stream write and read. They persist `sprinklerTime`, `sprinklerElapsed` and `fenceLevel` but not `selected`. That is probably the flag separating a harvested plot from a ripe one, so the harvested state is lost on reload. I write and read it as a boolean right after `fenceLevel`, keeping both sides in the same order. Saves written before this will misread the new field, so I still need to check how old saves are handled.

SaveLoadTest should harvest a ripe turnip, expect a stock of 4, and count 2 planted plots after the load. Hovering the plot should then give state 10, and firing should clear `cropType` with the stock still 4. To reach the `FarmTest` helpers from game.save, `table`, `ready`, `ripe`, `hover` and `cursorState` must become public.